The connectivity change receiver crashes with a NullPointerException on devices with no Wi-Fi network info, such as some tablets, emulators, or hardware without Wi-Fi. It should keep reporting connected or not-connected to its callback without crashing, whichever network types exist.

In onReceive, ConnectionChangeReceiver gets two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE (networkInfo_mo) and one for TYPE_WIFI (networkInfo_wifi). It checks networkInfo_mo for null before using it, but never checks networkInfo_wifi. getNetworkInfo can return null when the device has no such network type, so calling isConnected on the Wi-Fi info can throw. That happens in both branches. In the mobile-present branch it only blows up when mobile is disconnected, because the || stops at a true left side. In the else branch it always blows up when Wi-Fi is missing.

The least invasive fix is to guard each Wi-Fi use with a null check inside the existing conditions, so that a missing Wi-Fi counts as not connected. I could restructure everything around getActiveNetworkInfo, but that changes behaviour beyond the crash, so I'm keeping the current shape. The callback null checks stay as they are. A test should cover Wi-Fi info being null in three cases: mobile connected gives isConneted, mobile disconnected gives isNotConneted, and with both infos null the receiver should presumably report not connected, though that else path needs a look. If both are non-null, behaviour is unchanged.